DialogOutsideTouchListener builds its synthetic outside-touch event from bare integers: action codes 1, 4 and 0, and API level 28. These are hard to read and easy to get wrong. Replace them with the named platform constants so readers can see the intent, without changing behaviour.

Right now the listener copies the incoming MotionEvent with MotionEvent.obtain. If the original action equals 1, it sets the copy to 4. When Build.VERSION.SDK_INT is below 28, it then forces the action to 0 and moves the copy to (-touchSlop - 1, -touchSlop - 1). Those numbers are the values of MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, and 28 is Build.VERSION_CODES.P. Swapping in the names keeps the compiled behaviour identical, since they are compile-time constants. The comment that explains the pre-P case also talks about "action 0", so I'll reword it to say ACTION_DOWN and keep it consistent.

I'm leaving the comparison itself alone. It still uses getAction() and not getActionMasked(), and it is still a strict less-than on the SDK level. Changing either one would change behaviour, which is not what this task is about. No other logic moves. Any existing test of the up-to-outside mapping and the pre-P down-with-offset case should pass unchanged.